The invite-plate view model in the mail view no longer builds. Its attachments input calls an operator whose name, `x`, is unclear and that does not exist in kotlinx.coroutines. It also still uses the old way of supplying a logger and the old accessors on the attachments state. I want it to compile against the current SubViewModel contract and the attachments interactor. Its behaviour must stay the same: no state until both the attachments and invite sources have loaded.

At present InvitePlateViewModel overrides a `logger` property from SubViewModel. It combines `attachmentsInteractor.state.x()` with `invitePlateInteractor.stateFlow` and reads `isSingleIcsAttach` as a property. The sibling view models (Attachments, MailTheme, Phishing, AddContact and others) now supply their logger through `createLogger()`, which means `baseLogger` has to become a `private val`. AttachmentsViewModel reads the attachments state through `getState()` and calls `isSingleIcsAttach()` as a function. I will bring this class into line with them. The `x()` call should become `filterNotNull()`: attachments state can be null, the KDoc promises a State only after both sources have emitted, and AttachmentsViewModel already holds back null attachments in the same way.

A null attachments value must not produce a State, and `combine` must still wait for both inputs, so the flow keeps its null start until real attachments arrive. `showCollapseButton` stays the AND of a single ICS attachment and `canHideICS`. I still need to check that this class meets the shared-scope requirement of SubViewModel, because I don't override it here. A test should check three things: the state is null before either source emits, a null attachments emission leaves it null, and the collapse flag is true only when both conditions hold.